When the main process is asked through its group service binder whether a group ID should be treated as active, it answers with a registry lookup. It should instead ask whether the chat notification for that group ought to be shown. That is what callers care about: a notification should not appear for a group chat the user is already looking at.

Right now `MainProcessServerBinder.checkGroupId` rejects a null `groupID` through `Intrinsics.checkNotNullParameter`. It then returns `ServiceRegistry.Companion.checkGroupId(groupID)`. The caller on the other side of the binder uses this answer to decide whether to post a chat notification. A registry lookup only tells it whether the group is known, not whether the user is currently viewing that chat. I want the binder to delegate to `ChatNotificationChecker.Companion.shouldShowChatNotification(groupID)`, which asks the foreground screen. That keeps the binder a thin pass-through.

The null check stays first, and I'll update its comment to match the new target. The import of `common.ServiceRegistry` goes away once nothing here uses it. I still need to confirm whether other code calls `ServiceRegistry.checkGroupId`. I also need to check that callers read the return value the same way, because "show notification" may invert the old meaning. A test should pin that `checkGroupId` returns exactly what `shouldShowChatNotification` returns for a given ID, and that a null ID still throws.